Wallpaper sharing has no test for the path where the target app is actually installed. We only check that a missing WeChat gives a toast and starts nothing. Add coverage that sharing to an installed app, such as Weibo, sends that app the picture, so a broken hand-off gets caught.

Today WallpaperActionsTest covers the negative share path. It clicks share_btn and then share_wechat_btn, waits for the "WeChat is not installed" toast, and asserts that no activity started. Nothing checks the positive path, where the share intent goes to a specific package and carries a real file. So a regression that drops the package, or attaches an empty or missing stream, would pass unnoticed. I want a test that registers a fake installed package through the shadow PackageManager. Using a PackageInfo for com.sina.weibo is the simplest way to make the installed-app check pass without touching production code.

The test should drive the same UI as the WeChat test, through share_btn and then share_weibo_btn. It needs to wait for an activity start, because the share probably prepares the image asynchronously. Then it asserts two things. The intent's package is com.sina.weibo, and the EXTRA_STREAM Uri resolves to a non-empty file. That second check assumes the Uri is a file Uri whose path I can read directly. If the app uses a content provider instead, that part needs another look. I also need the PackageInfo import. File and Uri are probably already imported.